In the directory picker, creating a new folder can fail silently. The picker then carries on as though the folder exists. Also, the "new folder" button stays visible after moving into a read-only directory. Creation failures should be reported to the user, and the button should appear only where writing is allowed.

When the chosen folder name doesn't exist, the picker calls `mkdirs()` on `currentDir.getCanonicalFile()` plus the name and ignores the return value. It then calls `loadData()` and goes on, so a failed create leaves the user apparently selecting a folder that isn't there. I'll keep the `File` and check the result. `mkdirs()` returns false when the directory already exists, so I only treat it as a failure when `isDirectory()` is also false. In that case I show a toast with `CommonUtil.showToast("新建文件夹失败")` and return before anything gets selected.

Separately, the view-update code sets `newFolderButton` visible when `currentDir.canWrite()` is true. It never hides the button again, so the button stays visible after navigating into an unwritable directory. I'll add an else branch that sets it to `GONE`.

Tests should cover three cases: creating in a read-only parent shows the toast and selects nothing, an already-existing directory is still accepted, and the button goes from visible to gone as the user moves between writable and non-writable directories.